For input 2024.2.10.12.30, the last of the six qi periods in the almanac text ends on the wrong day. It should run to the day before 立春 2025 (3 February). Because this period begins in December, its end date has to be taken from the following year.

In Almanac, the loop over k from 1 to 6 looks up the starting solar term for (year, month). It then finds the term for month + 2 and steps back one Julian day to get the period's end. When month is 12, the code resets month to 0 and decrements year. The end lookup then asks for February of the previous year. The start term is fetched before that wrap, so the December start date is correct; only the end date is wrong. The fix is to increment year instead, because the term two months after December belongs to the next year. I also need to check how month advances later in the loop, to confirm the incremented year is right for any iteration after the wrap.

The period text shows only month and day, so an end date from the wrong year can look believable. 立春 falls on a slightly different day from year to year, though, so a wrong-year date will probably still differ. For that reason the CalendarActivityTest check on the 2024.2.10 input pins the exact string "6:(12月6日-2月2日):".